The full-screen ad on the channel list should appear only once per app process, not every time the list screen opens. The online check before the update lookup should also use the app's own connectivity helper instead of the external library's.

Right now `chaines` builds a throwaway `Network` object from the external lib in `onStart` just to ask `isOnline` before it starts the background update-check thread. The app already has a static `tool_base.isonline(Context)`, so I'm switching to that and dropping the `Network` import. The update check keeps running off the UI thread as it does now.

For the ad, nothing records that the interstitial has been shown, so every new instance of the activity asks for it again. The application object (`global`) lives for the whole process, so that is where the flag belongs. I set it with `setFirtTime(true)` in `onInterstitialShown`, which means it is only recorded once the ad has actually been displayed, not when it is loaded or fails. The odd spelling is the setter's existing name, so I'll keep it. The code that creates `mMoPubInterstitial` probably needs to check this flag, and that still needs a look.

A test should pin down three things:
- The first activity has a non-null `mMoPubInterstitial`.
- `getFirstTime()` is true afterwards.
- A second `chaines` built in the same process leaves `mMoPubInterstitial` null.